Chapters of imported archive books are left out of reading statistics and chapter identification. Someone who reads an imported book to the end should see those chapters counted in "Прочитано глав", just like chapters from the catalog sites, so the profile statistics are complete.

Today both places in ReadOrder that turn a chapter link into a path first pass the link through UrlPolicy.chapterUrl and then URI.create. That works for site links. Imported archive links, which begin with ArchiveImport.PREFIX followed by a hash and "/chapter/N", probably get rewritten or rejected there. So an imported chapter never yields a usable path and is not counted. My fix is to test the link with ArchiveImport.url first. If it is an archive link, I hand it to URI.create unchanged. Otherwise the link still goes through UrlPolicy.chapterUrl. I strip any "#" fragment before the test because reader links may carry a position anchor. I need to check that URI.create accepts the archive scheme and gives a meaningful path. The trailing-slash trimming then runs as before.

To pin this down, ProfileJobsTest records two site chapters plus one imported chapter "book/chapter/1", each read to the end, and expects "Прочитано глав: 3" rather than 2.